The cultist rules test is inconsistent and partly weak. Some places spell out fully qualified names for Blocks and Attributes while the rest of the file uses imports. The spawn-egg helper hands back a bare Entity, so every caller has to cast. The no-despawn test only checks a lone acolyte, although despawning should hold for every cultist kind, the priest included. I want the file tidied to match the rest of the test suite, and the no-despawn check widened to a priest as well. A regression for one cultist type should then fail the test.

CultistRulesTest mixes two styles. Most Minecraft types are imported at the top, but the wall-building loop in aHitCultistAlertsItsKindEvenOutOfSight writes net.minecraft.world.level.block.Blocks.STONE in full. The attack-damage assertion in the spawn-egg test writes net.minecraft.world.entity.ai.attributes.Attributes.ATTACK_DAMAGE in full. This seems to be the same cleanup the other Nyx tests are getting, where qualified names become imports. I'll add imports for Blocks and Attributes and use the short names. Behaviour doesn't change.

The useEgg helper is declared to return net.minecraft.world.entity.Entity, even though it is only used to hatch cultists from the void_lords spawn eggs. Callers then cast the result to AcolyteEntity or PreacherEntity. Narrowing the return type to AbstractCultist documents what the helper produces and puts the cultist API in reach without a cast. The existing casts to concrete subclasses still compile. The helper's body then has to return an AbstractCultist: probably a cast of whatever entity it finds near the ground position. I need to check that part of the method and make it agree with the narrower type. If an egg ever spawned something that isn't a cultist, a cast would fail at once with a clear error, which is fine for a test helper.

cultistsNeverDespawn spawns one acolyte at 1900.5, 900.5, which the comment puts at nearly two thousand blocks from the only player. It ticks three times and then asserts both isAlive and that the level still maps its id to the same object. The identity check already implies the entity hasn't been removed, so isAlive adds nothing. The real gap is coverage. Only the acolyte is checked, so a cultist subclass that overrode the despawn rule, or lacked the shared one, would slip through. I'll spawn a PriestEntity a few blocks away at 1904.5, 900.5 with the same spawn helper, and assert identity for both through level.getEntity.

An alternative would be to loop over every cultist entity type. I'd rather keep the test explicit with one extra kind. The priest is a good second pick because it is a different branch of the hierarchy from the acolyte. More kinds can follow the same pattern. Both mobs stay far from the player, so distance-based despawn is the thing under test, not proximity. Three ticks is the existing budget, and I keep it as it is.

The tests should still pin down what they already assert. The hidden acolyte is alerted through the wall. The egg-spawned acolyte has 36 max health, 36 health and 10 attack damage. The egg is spent. Now both the acolyte and the priest must remain the very same entity objects in the level after ticking far from any player.